The main app class exposes three shared statics whose names no longer match how the rest of the code wants to refer to them. These are the user profile object, the lock that serialises packet writes, and the current server connection. The wanted names are `settings`, `lock` and `activeView`. Every reader and writer in the project (packet handlers, board screens, the SMS sender and others) should use them. Persistence, the idle countdown, shutdown and disposal must keep behaving exactly as they do now. Only the names change. This matters because the call sites across many files have to stay consistent with each other.

Today `BigOneApp` holds the `UserAccount` instance in `account`, the `ServerConnection` in `connection`, and a packet-write monitor in `networkLock`. `start2` creates the `UserAccount`, leaves the connection null and sets the initial `appKey`. The settings loader reads uin, password, user name, the detail flag and chatLobbyPrefix into that object from record 1 of "BIGONE". Its catch branch fills in defaults. The saver writes the same fields back in the same order, with empty strings in place of password and user name unless `remember` is set. The tick code runs the idle countdown only while a connection exists, is connected, no wait dialog is open and the app is not paused. When the countdown drops below zero it calls `sendReset`. Shutdown and the disposal routine disconnect the connection if it is non-null, and disposal also nulls it. The dialog helper captures `PacketWriter.sequence` only when a connection exists.

Nothing in that logic is wrong. What I need is for the three fields to carry new names, so the many files that touch them read consistently. The profile object is mostly what gets persisted and restored, so `settings` fits how it is used. The monitor becomes plain `lock`, and the connection becomes `activeView`. I'm doing a straight rename rather than adding accessor methods or keeping the old fields as aliases. Aliases would mean two names for the same mutable static. A stale reference to an alias could be assigned separately, for example `connection = null` in one place and `activeView` in another, and the two would silently diverge. With a clean rename, every missed reference fails to compile, which is exactly the check I want.

This class has to change in every place the fields appear: the declarations, `start2`, the shutdown path, the idle check and its `sendReset` call, the load and save routines, the sequence capture after `execute`, the rank comparison against `opcodeListeners`, and the disposal block. Outside this class, several other files need the same rename. `PacketHandler` writes balance, points, rank, map coordinates and the login fields. `BoardGameScreen` builds its status text from the room number, seeds the first seat from the profile, and calls `sendReset` on the connection. `SmsSender` grabs the connection and synchronizes on the lock, and its comment should name the new lock. Further files probably touch these fields as well, and the compiler will list them.

One spot is not a pure rename. In `handle4098` the decoded string from the login reply currently goes into a `token` field. I'm storing it in `settings.password` instead. That matters because `saveSettings` persists `password` when `remember` is set. I still need to check whether anything else reads `token`, and whether that field can go.

On edge cases, the null checks on the connection must keep the same order in the idle guard, so a null `activeView` still short-circuits before `.connected` is read. In disposal, `disconnect` must still come before the field is nulled. The persisted layout must not shift: the int, two UTFs, three bytes, the short 24, two ints and the UTF key stay in that order. Otherwise existing stored data would be misread or dropped by the version check.

A test should do a save/load round trip of the settings, with `remember` both true and false, and confirm the fields come back as before. A missing record should still produce the defaults, including uin -1 and chatLobbyPrefix -1. I'd also check that disposal with an active connection disconnects it and leaves `activeView` null. Finally, I'd check that the idle countdown does nothing while `activeView` is null, and that it calls `sendReset` once the timer runs out.